In the consent tests that run against a started app, the helper that launches the article list only sets up the activity and returns immediately. Parts of the app's start can then finish during a later test and make it flaky. Each test should leave the app fully started before it goes on.

Right now start() in ConsentInStartedAppTest calls Robolectric.buildActivity(ArticleListActivity::class.java).setup() and returns straight away. setup() drives the activity through its lifecycle, but the first screen probably gets attached asynchronously. That leftover work can run later on the looper, while the next test is executing. The banner() helper already handles a similar wait by polling with StandIns.runFor until the consent dialog shows, so the tests clearly rely on polling with a timeout and not on synchronous completion.

I'll use the same approach in start(). After setup() I'll call StandIns.runFor(15_000) until the activity's currentFragment is an ArticleListFragment, and still return the controller. I'm choosing the fragment because it is the visible sign that the first screen exists. I'm not idling the main looper once, because pending work may keep scheduling more steps. What happens if the condition is never met depends on what runFor does on timeout, which still needs a look. The test to pin down is that start() does not return until the article list fragment is current.